The security settings screen still uses a set of local helper types for function values, pairs, array helpers, equality checks, property references, coroutine scopes and file reading, plus a few casts to types with unclear names. The rest of the UI code is moving to the standard Kotlin runtime and kotlinx.coroutines types, so this screen no longer lines up with the code it calls and receives values from. It should use the same standard types. The log dialog, the auto-lock timer list, the toggle rows, the layout nodes and the gesture velocity reset must keep working exactly as they do now.

Today this screen imports its own versions of Function0, Function1, Function2, Pair, EmptyList, CoroutineScope and Intrinsics. It also uses ArrayHelpers for asList and fill, FilesKt for reading the log file, ReadableProperty for the remembered state property, and NodeConstructor and NodeSetter for the values taken from ComposeUiNodes. In a few places callbacks are cast to N2.a_2 and N2.c_2, and I can't tell what those names mean. The classes around this screen are switching to kotlin.jvm.functions, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For example, cards now implement Function3, and their node constructor and setters are typed as Function0 and Function2. The local types here would then no longer match what gets passed in, or what ComposeUiNodes.constructor and the setters are declared as.

My plan is to swap the imports over to the standard types. The local variables that hold the node constructor and the node setters become Function0 and Function2. The remembered StatePropertyReference gets cast to KProperty0. The onDismiss and onCheckedChange casts become Function0 and Function1, because that is what ActionButtonLambda, ContentWrapper, ToggleAction and PinEntryContent take, and ToggleAction's result is already used as a Function0. I considered keeping the local types and adding adapters, but that would mean wrapping every callback at every boundary. That is extra allocation and code in composition paths, and it buys nothing once the surrounding classes share one set of types.

There are two places where the switch is more than a rename. The first is the log file read. Kotlin's readText has a charset parameter with a default, and Java cannot use that default. So I pass Charsets.UTF_8 explicitly, which matches Kotlin's default. The log text is then decoded the same way as before. The existing truncation of long content, and the empty result when the file is missing or a read fails, are untouched. The second is the timer option loop. kotlin.Pair does not expose public fields to Java, so option.first and option.second become getFirst() and getSecond(). The casts to Number and String stay as they are. ArraysKt.asList takes the place of the old asList over the six timerOptions entries.

The velocity tracker reset clears the x and y sample arrays in two places: on a new press, and when the release gap drops stale samples. Both calls become ArraysKt.fill(samples, null, 0, length). That keeps the same range, so the whole array is still nulled, and index and lastMoveEventTimeStamp are still reset right after. The Intrinsics.areEqual checks around setCompositeKeyHash keep their meaning: the key hash is written only when inserting or when it differs from the remembered value.

Leftover references to the old types elsewhere in the project still need a check. That includes StatePropertyReference, whose result is now cast to KProperty0, and whatever ComposeUiNodes and ComposeHelpers declare. If any of those still expose the local types, these casts and assignments will fail to compile or throw at runtime. Unused imports should go, so nothing keeps the old packages alive by accident.

Tests should pin down a few things. The log dialog should show the tail of a long UTF-8 file containing non-ASCII characters correctly, and should show empty text for a missing file. The auto-lock list should render its options in order, each with the right seconds value and label, and the click for an option should be tied to that option's seconds. A toggle row click should call onCheckedChange with the toggled value. After a down event, and after a release past the gap, both sample arrays should be all null with index zero. A recomposition check should confirm that layout nodes are still created once and then reused.